KeepExifToggle, the click action that flips the keep-EXIF setting, refers to its Kotlin base types by wrong names: the Lambda superclass, the Function0 interface and the Unit it returns. It should build against the real Kotlin runtime types so it compiles and behaves like the other click actions.

KeepExifToggle in ODUD extends jvm.Lambda, implements functions.Function0, and returns app.exif.Unit.INSTANCE from invoke. None of these are the real Kotlin runtime classes. The base class and the function interface belong to kotlin.jvm.internal and kotlin.jvm.functions. Unit is kotlin.Unit. It is not an app.exif type. The name app.exif.Unit is unclear, and its placement in an EXIF package is probably why it looked plausible. The same wrong references show up in sibling actions such as KeepFormatToggle and FileSizeClick, and similar ones (with intrinsics.Lambda as the superclass) in the NoOp callbacks in app.rate, so I am fixing them all the same way.

The fix is to fully qualify the superclass, the interface and the return value to the Kotlin types. Nothing else in invoke changes. It still reports through ReportTracker.report with "true" or "false" taken from the negated current value, and then flips the MutableState. A test should check two things. First, invoke returns kotlin.Unit. Second, one call reports the new value and toggles $keepExif$delegate.